On the bestie back screen, the strip at the top of the screen, above the main content, shows whatever sits behind the layout instead of the app's look. It should use the pink from the app's gingham pattern so the top edge matches the rest of the app.

Right now `bestieBackContent` lays everything out in a plain `Column` with `fillMaxSize()` and no background of its own. It computes a `top` inset from `WindowInsets.safeDrawing` limited to the top side, so content probably drops below the status-bar area. Whatever shows through that gap is not the app's styling, and the strip reads as out of place. The simplest fix is to give the whole `Column` a background in the gingham pink, `Color(0xFFFFE3EE)`. That needs the `background` modifier import.

I could paint only a separate spacer sized to the top inset, but a background on the root column also covers any other gaps. Child content that draws its own surfaces still sits on top. I'll add a short comment saying why this pink is used. A screenshot test should confirm the top strip comes out that pink both when `bestieOpen` is true and when it is false.